The spawner drop code in the block break listener builds single-line lore by wrapping one string in an explicit array before passing it to Arrays.asList. It is noisy and reads as if more lines were expected. Simplify these calls so the lore and dropped items stay exactly the same.

In BlockBreakListener, both paths that drop a MOB_SPAWNER item build the lore with Arrays.asList(new String[]{...}). The one element is "§7" plus spawner.getSpawnedType().name(). Arrays.asList is varargs, so the explicit array adds nothing. The call gets the same one-element String list if I pass the string directly. The resulting list is fixed-size either way and is handed straight to meta.setLore, so nothing downstream sees a difference. The comment about keeping the "§7" plus entity name format in step with BlockPlaceListener still holds because the string itself is unchanged.

I could switch to Collections.singletonList, but that changes the list type for no gain. It would also read differently from the tab completion in BreakableSpawnersCommand, which I am simplifying the same way to Arrays.asList("reload"). A test should confirm that a broken spawner still drops an item whose lore is exactly one line, "§7" followed by the spawned type name.